The callback types for the rules, video ads, wallet and withdraw screens have been renamed, and two of them have moved package, in their own modules. This file still imports the old names, so it no longer compiles. It needs to build again and keep behaving the same.

This file currently imports `rules.RulesBackLambda`, `videoads.VideoAdsBackLambda`, `wallet.WalletBackLambda` and `withdraw.WithdrawActionLambda`. The class below uses those names when it casts `target` and `extra` for each `kind` branch. Those types now live under new names, and the rules and wallet ones under an `app.` prefix, so the imports no longer resolve. I could rename every use in the body. Instead I'll import the new types with `as` aliases that keep the old local names. That leaves the cast-heavy branching code untouched and lowers the risk of breaking a branch by accident.

Aliasing only works if each new type has the same shape as the old one. Otherwise a cast or call in the body would fail at compile time, or throw a `ClassCastException` at runtime. I still need to check each signature. `rules.RulesComposables` keeps its old package, and I need to confirm it really does still live there. Any callers that build these callbacks probably need a look too. A test should run each `kind` branch that uses these four types and check that the cast succeeds and the callback is invoked.